On the registration screen, the country picker and its tip show in every build, including the Philippines and Japan SEO builds, where they should stay hidden. Also, a stream that subscribes later to the account-name field can miss the text already in the field, so checks that depend on it may not run until the user types again.

Right now, after the conditional block that may reveal `constraintCountry` and `tvCountryTip`, two more lines call `visible()` on both with no condition. Whatever that block decided is overridden, so every build shows the country selector. I could delete the unconditional lines. But I can't tell that the earlier block alone covers all builds that should show the picker, so I'll keep the show call and wrap it in a check for `!SEOManage.isPhlSeo() && !SEOManage.isJPSeo()`. I still need to check that the layout hides these views by default, so they really stay hidden on the Philippines and Japan builds.

In `lazyLoad`, the account-name observable uses `share()`, which doesn't replay. `RxTextView.textChanges` emits the current text when first subscribed. With `share()`, a subscriber that attaches after the connection, such as `combineLatest` if it subscribes second, never gets that value, and it stays silent until the next keystroke. Using `replay(1).refCount()` keeps one text watcher and hands the latest text to late subscribers. A test should subscribe twice in sequence and check both receive the current text. It should also check that the country views are hidden on the Philippines and Japan SEO builds and shown otherwise.